Applying the bold effect to the same TextView more than once stacks style spans. Once text has been made bold, switching it back to normal does not visibly work, because the earlier bold span stays. Each new application should replace the effect's previous style, so toggling behaves correctly.

Right now, each time the effect runs it wraps `text` in a new `SpannableString` and sets a fresh `FontStyleSpan` over `mStart`–`mEnd`. The text probably comes from the TextView's current content, so it is probably already a Spanned. In that case the copy keeps every span this effect set before. A later NORMAL span then sits on top of an older BOLD one, and the old bold still renders. The fix is to remember the span I set last in a field, remove it from the new spannable before adding the replacement, and then record the new one.

I could instead strip every `FontStyleSpan` in the range with `getSpans`. That would also wipe style spans placed by other code or other effect instances, so tracking only our own span is narrower. On the first run the field is null, so I skip the removal. If the text was replaced in the meantime and no longer holds that span, `removeSpan` should simply do nothing.

A test should apply bold and then normal to the same range. It should check that only one `FontStyleSpan` remains and that its style is NORMAL.